The callback interface in the r3 package still carries the opaque name a_2, which tells nobody what it is for. It acts as a pool factory, so it should be named to say so. Classes that implement it, including TaggedDispatcher, then read clearly wherever they declare it.

TaggedDispatcher implements a long list of callback interfaces, and the list includes r3.a_2. It picks its behaviour by kind and acts on payload. The name a_2 says nothing about the contract. From what the interface does, it is a factory for pooled objects, so I am renaming it to PoolFactory inside the r3 package. I am renaming the interface itself, not adding a wrapper or alias, so there is only one type. That way no second interface is left for TaggedDispatcher, or anyone else, to implement.

The rename has to reach every reference. That covers the interface declaration in r3, all the classes that implement it, and every call site that takes or stores the type. I still need to look for those across the project. The method TaggedDispatcher implements for this interface probably stays the same apart from the type name. There is no behaviour change to test. The check is that the project compiles and that code fetching pooled objects still routes through the dispatcher as before.